The activity and adapter code across the app still writes an explicit cast on every findViewById lookup, such as (TextView), (Button), (ListView), (LinearLayout) and (GridView). The framework's findViewById is now generic and infers the view type from the variable it is assigned to, so these casts are redundant noise. The IDE flags them as warnings, and they make the lookups harder to scan. Please clean them up across the activities and their list and popup adapters. There should be no change in behaviour, layouts or which views get bound.

In this word list screen, onCreate wires up the title button, the collect and cancel-collect buttons, the add-plan and remove-plan text views, the catalog line and text, the list view and the title text. Each lookup is written as a cast around findViewById. The header, vocabulary-item and word-item views of the list adapter do the same. So do the popup setup in initPopupWindow and the navigation adapter's getView. With the generic findViewById, every one of those casts repeats the type already given by the field or local variable on the left. That is why lint reports them as redundant.

The fix is simply to drop the cast and let the compiler infer the type parameter from the assignment target. This works for fields such as titleButton, listView and popupCloseText. It also works for locals such as text, text1 to text3, layout, descriptionText and navView. In every case the declared type already names the concrete class. The runtime is unchanged: the generic version still does an unchecked cast at the assignment, so a mismatch between the layout and the declared type would still fail with a ClassCastException. It would just fail at the same place as before.

One case needs care. Where findViewById's result is not assigned to a typed target but used inline, the cast would be needed to call a subclass method. I only strip casts where the result goes straight into a typed variable. headerLine in initPopupWindow already has no cast, and I leave it alone. The inflate calls keep their casts, for example the FrameLayout cast on the header view inflated from word_list_header_vocabulary. inflate returns View and is not generic, so those casts still matter. The same holds for similar inflate casts in the other activities, like the LinearLayout cast on inflated header and item views.

I considered wrapping the lookups in a helper or moving to view binding. That would be a much larger change to the layouts and the build setup. It would also go beyond a warning cleanup, so I keep this to cast removal only. The generic findViewById needs the compile SDK to be at API 26 or higher. I should confirm the module's compileSdkVersion supports it before relying on inference everywhere.

The same mechanical cleanup applies to the sibling screens. StudyWordListActivity, StudyThemeListActivity (including the ThemeItemViewHolder fields) and MaterialAllActivity need it, as do further files I still need to go through. In StudyThemeListActivity, the this.findViewById calls stay qualified and only lose the cast. That keeps the diff narrow and easy to review.

No behaviour changes, so no new test asserts anything specific. A compile is the main check: any target declared as a plain View or mismatched generic would surface there. Beyond that, I would open each touched screen once: the word list with its catalog popup, the study word list, the theme list and the material list. That confirms the views still bind and no ClassCastException appears when the lists scroll and recycle rows.